WeatherEntry formats its temperature text by passing raw integer resource IDs to getString. Nobody reading the code can tell which strings these are, and they break silently if the resource table is regenerated. The temperature should use named string resources instead.

Right now the temperature formatting in WeatherEntry calls resources.getString with two bare numbers, 2131821039 and 2131821040. It picks one by App.instance.useMetric and skips it when the temperature is the -1000 sentinel. The logic is fine, but the IDs are opaque. Any change to the resource set can shift generated IDs, and then the code would quietly format the wrong string or crash. I'll import the app's R class and reference R.string.temperature_celsius and R.string.temperature_fahrenheit by name. I still need to confirm those two names exist in strings.xml and take a single integer format argument.

The same cleanup fits other literals in the codebase. Color.LTGRAY replaces -3355444, Integer.MAX_VALUE replaces 2147483647L, and the PackageManager and Configuration constants replace 64, 48 and 32. This file only needs the resource references. Behaviour should not change. A test should pin down that metric and imperial settings each produce the right formatted string, and that a -1000 reading still yields the default result.